Several classes that write XML each carry their own private escapeXml helper, and the copies have drifted apart. HealthcareProviderBean turns a null field into an empty string. The fq-activity and user-question packers pass null through. The insulin packer would fail on null. IllnessBean also escapes quotes and apostrophes while the others do not. The same kind of data can therefore come out differently depending on which bean or packer writes it. I want one escaping behaviour used across all these XML writers, so exports and saved files are consistent and a fix lands in one place.

In HealthcareProviderBean, toXml wraps name, type, speciality, phone and location in a private escapeXml. That helper returns "" for null and replaces only &, < and > with their entities. The same idea is copied into XML_FqActivityPacker, XML_InsulinPacker, XML_UserQuestionPacker, IllnessBean, AllergieAndDrugSensitivitieBean and probably others. Each copy differs a little: some return null for null, one has no null check, and IllnessBean also emits &quot; and &apos;. The problem is the duplication itself. No single copy is wrong for its own callers, but together they give inconsistent output and several places to maintain.

I will route every call site through one shared static helper, HelpTool.xmlEscape in com.pelnotec.healthengage.util, and delete the private copies. I prefer this to keeping the copies and aligning them by hand, because aligning them would still leave the same code in many files. I will add the import to each class and swap the calls one for one. The element names and surrounding structure stay untouched.

The edge case I care most about is null. Today this bean writes an empty element for a null field. Two of the packers use the null-returning variant, which yields the literal text "null" when concatenated. I still need to check what HelpTool.xmlEscape does with null and with quote characters. If it returns null, this bean's output changes from empty elements to "null" text, so I may need to handle that at the call site or settle the utility's contract. The insulin packer passes String.valueOf, which is never null. Tests should pin down that &, < and > are escaped, what a null field produces in toXml, and whether quotes pass through or are escaped. The IllnessBean output depends on that last point.